On the stock page, choosing Buy, Sell or Cancel from the bottom toolbar can crash the app. So can picking a trade entry from the pop-up item lists. This happens when the goods record for the current code is missing from the goods manager. In that case these actions should do nothing. Other menu behaviour should stay as it is.

In the toolbar's onItemSelected, `g` comes from getGoodsManager().getGoods(mCurrGoodsCode) and is never checked for null. The MENUID_TRADE_BUY case calls g.isHH() straight away, and the sell and cancel paths probably dereference `g` in the same way. The existing comment assumes the toolbar is only built when updateMenus had a non-null Goods. The lookup happens again at click time, though, so the record may be gone by then. The two list dialogs have the same problem: the "21003" entry at index 4 and every index of the second dialog's switch (index 0 calls g.getTradeCode()) use `g` without a check.

I'll add an early return in onItemSelected limited to MENUID_TRADE_BUY, MENUID_TRADE_SELL and MENUID_CANCEL. I won't return for every item, because entries that don't use `g` should keep working. The optional case still dereferences `g` and stays outside this change, so the comment has to be rewritten to say which cases return and which still rely on updateMenus. In the first dialog, I'll guard only case 4. Case 5's SecurityHome.createShortcut(g) still receives a possibly null `g`, and that needs a separate look. In the second dialog, I'll wrap the whole switch in a null check. A test should stub getGoods to return null, then check that Buy, Sell, Cancel and those list entries neither throw nor navigate, and that they still navigate normally when a Goods is present.